The sports totals screen (opened from the "sport details" entry on the Activity tab) has been wrong in several ways. The calorie label reads "kacl" instead of "kcal". Sports from a band without GPS, which are stored as minutes, km and kcal, are added up as if they were seconds, metres and thousandths of a kcal. After a watch syncs a run, the totals should agree with what that run's own row shows. Syncing from a MediaTek watch is currently tested only as far as the single-run screen. The totals screen also needs to be checked for that watch.

The existing `sportsSyncOnTheActivityPullAndOpenInSportMode` test connects a MediaTek watch, lets the service pull a run and opens its row in the sport-mode screen. From there it checks the maximum pace and five per-km splits of 5'00". It never reaches the totals screen. That screen is where the calorie label and the unit scaling are being corrected, so an MTK-synced run could still show wrong totals and no test would notice. I want the same run, at 17min, 3.40km and 150kcal on its row, checked once more through `SportDetailsActivity`. The WDB and Alpha tests are getting the same treatment.

I reuse the list that is already in hand. I click `tv_activity_sport_details` from its root view, then build `SportDetailsActivity` from the intent the list's activity started, as the other tests do. Loading is asynchronous, so I first wait until `chart_sport_details` has its seven weekly columns before I press `btn_sport_details_all`. Then I wait for the chart to collapse to a single column. Clicking before the weekly load finishes could race with it and leave a stale chart. `WatchRun.await` is probably why the method now needs `throws Exception`. The test also needs imports for the activity and `ColumnChartView`.

Two assertions pin the result. The calorie field must read "150.00 kcal", which checks both the spelling and that the stored calories are divided back to the figure the row shows. The single all-time bar must hold 3400, matching the 3.4 km run in the same units the Alpha and WDB tests expect for their bars (4000 and 2160). I compare with a delta of 0 because the values should come out exact. I am not asserting the km text here: the bar and the calories already tie the totals to the row. The kilometre conversion for GPS-less `BleSport` data is covered separately in the MainActivity test.